The cursor slider misbehaves in two ways. First, if the mouse button is released while Shift is held, the drag is never closed. A later press away from every thumb can then still move the cursor that was dragged before. Second, a slider that does not sit at the top of its parent places its thumbs at an offset. Presses near its own top edge then miss the thumb under the pointer. Both should be fixed so that dragging cursors behaves predictably wherever the slider is laid out.

Right now `mouseReleased` returns early when `e.isShiftDown()` is true, as well as when the slider is disabled. That early return skips the normal end-of-drag cleanup. The adjusting thumb state survives, so the next press-and-drag, even one off every thumb, keeps moving the old cursor. Shift has no good reason to block a release. I'll drop that condition and keep only the enabled check. The release handler shouldn't pick which modifiers count, so any release has to close the drag.

The thumb rectangles are computed with `slider.getY()` for horizontal sliders and `slider.getX()` for vertical ones. Those are the slider's position in its parent. Hit testing runs on mouse events in the slider's own coordinates, so the rectangles should start at 0 on the cross axis. With a nonzero offset, a press at y=2 on a slider placed at y=7 falls outside every thumb. I'll set those coordinates to 0. Painting probably also reads these rects, so it's worth a check that nothing there was compensating for the offset.

While I'm in the drag code, the linked-partner redraw assumes every thumb has a partner. With three thumbs the last one has none. I'll guard on `getPartner` not returning -1.

In the existing cursor test I'll add two cases. First, a press, then a Shift-held release, then a press and drag off the thumbs: the first thumb must stay at 30. Second, after moving the slider down by 7, a press at y=2 on the thumb must drag it to 50.